The plate-number view binding exposes its text field as messageText, but the fragments that use it, and the layout, call it tvPlateNumber. Callers need an alias or must use a name that doesn't match. The binding should expose the field under the layout's own name.

StatusBinding currently keeps one field, messageText, set from its last constructor argument. The root layout, status image and status text arguments are not stored. CurrentVehicleDetailsFragment reads plateNumberView.messageText, yet its null-check message already says "binding.plateNumberView.tvPlateNumber". CurrentVehicleFragment gets around the mismatch with a private extension property tvPlateNumber that just returns messageText. The binding's name and the view's name have drifted apart, and each caller papers over the gap its own way.

Renaming the field (and the constructor parameter) to tvPlateNumber is simpler than adding more aliases. It fixes the name in one place, lets me delete the extension property in CurrentVehicleFragment, and lets the details fragment read the field directly, which also makes its check message accurate. The constructor signature and argument order do not change, so existing construction sites should still compile. I still need to search for any other messageText users of StatusBinding before removing the old name. A test should assert that binding.tvPlateNumber is the view that receives the plate text.